Sorting the player inventory twice with ABC mode should leave it unchanged, but today the second sort reshuffles stacks. After the first sort a full stack of stone sits before its partial stack. The second sort breaks that order and can log "Could not find source slot". Repeated sorts should be stable: a full stack stays ahead of its partial one.

Right now the merge passes in InventorySorter scan every source slot from MAIN_INVENTORY_START up to targetEnd for each target. They skip only the target itself and hotbar sources feeding a main-inventory target. So when the target is the partial stone stack, an earlier full stone stack in the same part counts as a valid source. Stone then flows backward and the full/partial order flips. The entry-based merge has the same weakness when preserveOrder is false, because sourceStart is 0. That pass doesn't even apply the hotbar check. I plan to add a helper that rejects a source sitting earlier in the same part, main inventory or hotbar, and use it in all three loops. I also want the hotbar check in the entry loop.

I'd rather not just start each loop at target+1. The hotbar and main inventory are separate parts with their own ordering, so a part-aware check fits better. The container sorter has the same problem. There, one region lets me simply start sourceSlotId and sourceIndex at the index after the target.

Tests should cover two things. First, a second ABC sort gives the same slots 36–40 as the first and logs no "Could not find source slot". Second, the container merge ends up with arrow x64 before arrow x6.